The class holding our server endpoints and the image base URL is still called `UrlConfig`, which reads like settings rather than the API address catalogue it really is. Everything that uses it should point to it under the clearer name `ApiUrls`, so the codebase reads consistently and new code uses one obvious name.

In SearchUserRecycleViewAdapter, onBindViewHolder loads the avatar with Glide. If `bean.avatar` contains "http" anywhere, it loads the value as is. Otherwise it prefixes `UrlConfig.pHttpsBaseUrl` with no slash added between them. The only coupling to the old class here is the import and that one field reference. The fix is a rename, so the field keeps its name and I point the import at `ApiUrls` in the same `data.request` package. I am not changing how relative paths are joined or how absolute URLs are detected, because that would be a behaviour change hidden inside a rename.

Many other files do the same thing. These include FriendListAdapter, the project search adapter (which also uses `projectDetailsUrl`), IdShowDialog, and several more adapters. All of them have to switch together, or the build breaks once `UrlConfig` is gone. I still need to search the whole project for leftover references, including non-adapter code. A compile plus a quick check that avatars still load with both relative and absolute URLs should be enough.